The dialog builder's click callback parameters are being renamed from positiveClick/negativeClick to onPositive/onNegative for consistency. The system-message code in AppSystemMessageRepositoryImpl still uses the old names, so it no longer compiles or reads consistently. Update it to the new callback names.

In AppSystemMessageRepositoryImpl, the private extension createAppSystemMessage on CommonSystemMessage calls createDialog with named lambdas positiveClick and negativeClick. Each lambda saves the user's choice through messageSaver.saveSystemMessageSelection with the message id and a SystemMessageState, and the positive one then passes appSystemMessage.positiveAction, if present, to actionHandler. The createDialog parameters are probably being renamed to onPositive and onNegative elsewhere, so these named arguments must follow. Only the argument names change. The lambda bodies, the save calls and the action dispatch stay the same, so behaviour should be identical.

I keep named arguments instead of switching to positional ones, because the two callbacks share a type and swapping them by accident would compile silently. Other callers of createDialog across the project still need a look so that none keep the old names. Existing tests that check a positive click saves a Positive state and runs positiveAction, and a negative click saves a Negative state, should still pass.